When a user flags or unflags a style through the style menu while on the following feed, the card in the feed keeps its old flagged state. The feed should show the new flagged status right away, as it already does for collecting, without needing a reload.

Right now FollowingFeedViewModel holds the feed items in state.followingFeeds. Some item data is a BaseStyle, and BaseStyle carries a nullable isFlagged. The comment in the new code says updateStyleCollected patches a style in place when it is collected, but nothing does the same for a flag change coming from the menu. So the feed state goes stale. I'll add a setStyleFlagged(styleId, isFlagged) that follows that pattern. Inside withState it finds the first feed item whose BaseStyle id matches. It then calls setState and swaps that item through replaceWhere, giving it a copy of the data with isFlagged set.

I'll keep it to a local state patch rather than refetching the feed. A refetch would lose scroll position and cost a network call. If no item matches, nothing happens. Items whose data isn't a BaseStyle are left as they are. The menu listener in the following feed fragment probably still needs to call this from onFlagChanged. A test should check that only the matching style's isFlagged changes and that a missing id leaves the state as it was.